The geometry message type `GeometryProtos.Vector3` is written against a nano protobuf runtime whose classes do not match the message library that the rest of the SDK uses in the `com.google.vr.sdk.audio` package. Its serialization hooks do not line up with that library's base class, and the file does not build. I want `Vector3` to sit on that library's extendable message base. It should serialize, report its size and parse through the library's own input and output types. It should keep unknown fields across a read and a write, so that geometry configs can be loaded and saved again.

Today `Vector3` extends `ExtendableMessageNano` and uses `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano`. Its overrides are named `writeTo` and `computeSerializedSize`, and it calls `storeUnknownField`. But the same class already overrides `d()`, `e()` and `b(...)`, which are the short method names of the audio package's message base, `fg`. So the class is half on one runtime and half on another. `fg` defines `a(fe)` for writing, `c()` for size, `a(fd, int)` for storing an unknown field, and `H` for the unknown bytes. With `@Override` on `writeTo` and `computeSerializedSize`, nothing matches, and the references to the nano classes are probably unresolved.

I could add thin adapter classes under the old names that wrap `fd` and `fe`. That adds a second vocabulary, and the overrides still have to match `fg`'s signatures anyway. I could also make `Vector3` extend `fm` directly, but that loses unknown-field preservation, which `fg` provides for free. So I move the whole class onto `fd`, `fe`, `fg`, `fm` and `fo`, even though those names are unclear. Writing a float field becomes `fe.a(int, float)`, which emits the tag with wire type 5 and then four little-endian bytes. Sizes become `fe.b(n) + 4`, and the packed length prefix uses `fe.computeRawVarint32Size`. On the input side, `a()` reads the tag, `g()` reads a raw 32-bit little-endian value, `e()` reads a varint length, and `c(length)` and `d(limit)` push and pop the limit. `clear()` resets `values` to `fo.b` and sets `H = null` and `I = -1`.

Some things I still need to check rather than assume. `fo.b` should be an empty float array, and `fo.a(input, 37)` should return the repeated field count the way the old helper did. `I` should be the cached-size field on `fm`. The lines I keep unchanged call `output.writeFloatNoTag`, and that is public on `fe`. Whatever writes the packed tag and length just before those calls must also resolve against `fe`; `writeRawVarint32` is public there. The `throws bg.c, ff` clause on `a(fe)` matches `fg`'s declaration. `fg.d()` declares `CloneNotSupportedException`, and `Vector3.d()` can narrow that by returning `copy()`.

Unknown fields now flow through `super.a(input, tag)`. This copies the tag bytes and the skipped value into `H`, and `super.a(output)` writes them back after the known fields. `super.c()` adds `H.length` to the size, so size and output stay consistent. When `skipField` reports the end of a group, `a(fd, int)` returns false and `mergeFrom` returns early. That matches the old control flow.

For edge cases, parsing must accept `values` both packed (tag 34) and unpacked (tag 37), appending to any existing array either way. An empty packed run should leave the array as it was. A message with no fields set should serialize to just its unknown bytes, or to nothing. Other message classes in this file and in the SDK that still use the old nano names will need the same treatment. Those are outside this one class, and I should go through them next.

A test should round-trip a `Vector3` with x, y and z set and several `values`, and compare the fields. It should assert that the bytes written equal the computed size, for example through the output's no-space-left check. It should parse both the packed and unpacked encodings of `values`, and keep an unknown field byte-for-byte through a parse and re-serialize. It should also confirm that `clear()` leaves an empty `values` array and no unknown bytes.